In the review create/edit command, the request object that collects everything sent to the server is held in a local variable named `o`. It is used across a long block: it is set up as either an edit or a create request, filled with title, template, group, access, deadline, custom fields and external task id, and then cast back when the call is made. A one-letter name makes that block harder to read and review. The variable should get a name that says what it holds. Behaviour must not change at all.

Right now the command builds one request object and keeps it in a `BaseReview` local called `o`. If `reviewId` is non-null it makes an `EditReviewRequest` through `JsonUtils.create` and sets the review id on it. Otherwise it makes a `CreateReviewRequest` and sets the creator when `creator` is given. Both requests go into `o`. After that, each optional field is set on `o` only when its input is non-null: title, template id or template name, group guid, restrict access, deadline, the three custom field lists, and the internal custom fields that carry the external task id. At the end `o` is cast back to the concrete type and passed to `editReview` or `create`, again depending on `reviewId`.

Nothing is broken. The issue is that `o` is referenced in more than a dozen places across a block that runs for dozens of lines, and the letter says nothing about what it holds. When you read the `editReview((EditReviewRequest)o)` call you have to scroll back to find out what `o` is. A name like `reviewRequest` says it is the outgoing request, and it covers both the create and the edit case. That matters because the declared type is the shared base, `BaseReview`.

I thought about doing more, for example splitting the block into two typed variables so the casts at the end go away, or moving field population into a helper. The code does lean that way, since the same `reviewId != null` check decides both the construction and the cast. But that would change structure, and the task is only about readability. A plain rename keeps the single shared-base variable and the existing casts. Behaviour stays the same, and the change is easy to check.

The one thing to be careful about is a name clash. Inside the external task id branch there is already a local `List<CustomField> customFields`, which shadows the `customFields` input used a few lines earlier. So the new name must not be `customFields` or anything else already in scope there. `reviewRequest` is probably free. I need to check the rest of the method and any enclosing fields for a `reviewRequest` before committing. I also need to catch every use, including the two casts in the final API calls. If one is missed it will not compile, so the compiler will flag it.

Nothing outside this method should need to change, because the variable is local. The comments next to the construction and field-setting code talk about creator and fields, not about `o` by name, so they can stay as they are. The progress-monitor messages, the 100-unit task and the 25-unit group step are untouched.

For tests, the existing behaviour is what needs pinning down. A create with no `reviewId` should still send a `CreateReviewRequest` that carries the creator when one is given. An edit with a `reviewId` should still send an `EditReviewRequest` with that id and no creator. In both paths, only the fields that were supplied should end up on the request. If such tests already exist they should pass unchanged. If not, a simple check of the object handed to `create` versus `editReview` would cover the rename.